Calling equals on a LoginResponse throws a NullPointerException when userOid, password, newEmail or oldEmail is null. The class also overrides equals without a matching hashCode. Comparisons should handle null fields without crashing, and equal responses should hash the same so they behave correctly in hash-based collections.

Right now LoginResponse.equals casts the other object and calls userOid.equals, password.equals, newEmail.equals and oldEmail.equals directly. Any of these fields can be null, for example a response that only carries some of them. When that happens the comparison throws instead of returning a result. There is also no hashCode override, which breaks the equals/hashCode contract. Two equal responses can end up in different buckets of a HashMap or HashSet.

I'll add a small private static helper that treats two nulls as equal and otherwise delegates to equals, and use it for all four fields. I could use java.util.Objects.equals, but I'm not sure about the project's minimum Java level, so a local helper avoids that question. hashCode will combine the same four fields with the usual 31 multiplier and count null as 0, so it stays consistent with equals. Tests should cover two responses whose fields are all null, one side null and the other set, equal non-null values, and equal objects giving equal hash codes.